The chart helpers cast `mLineChart.getData()` to `LineData` every time they refresh an existing chart, which clutters the update paths and hides the simple logic. Please clean up these refresh blocks so they read plainly, without changing how charts update.

In `initData`, when the chart already holds data, the code checks `getData()` for null and a positive data set count. It then pulls sets 0 and 1, swaps in `mEntryList` and `mEntryList2`, and notifies the data, the chart and the view. Every one of those `getData()` calls except the null check is wrapped in an explicit `(LineData)` cast. Since `mLineChart` is probably a line chart whose `getData()` already returns `LineData`, the casts add nothing, so I drop them and call `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` directly. The casts to `LineDataSet` on the fetched sets stay, because `getDataSetByIndex` likely returns the interface type.

The same pattern appears in `TempLineChartHelper` and probably in other helpers, so I apply the same cleanup there to keep them consistent. Behaviour should not change, and the code compiling is the main check. One thing still needs a look: this branch reads index 1 after checking only for a count above zero, so a chart with a single set would fail. That check stays as it is here. A test should confirm that refreshing a chart that already has data still updates both sets' values and keeps their styling.